When an image fails to load in DanteFilterImageActivity, the "cannot load, please choose another image" toast is built in three separate places in the bitmap-loading method. One of them passes a raw 0 as the duration while the others use Toast.LENGTH_SHORT. I'd like a single, consistent way to show this message so the text and duration stay in sync across all failure paths. The user-visible behaviour should stay the same.

The bitmap-loading method has three failure branches. One is where DanteUtils.getPuzzleBitmap returns null. The other two are in the other loading branch: a null result and a caught exception that still leaves defaultBitmap null. Each branch calls noUIThreadStopLoding(), then posts an anonymous Runnable through runOnUiThread that shows the same Chinese error toast, then calls finish(). The copies have already drifted: the first uses a literal 0 for the duration and the later two use Toast.LENGTH_SHORT. The numbers are probably equal, but the copy-paste invites this kind of divergence.

I'll pull the runOnUiThread and Toast block into one private helper that uses Toast.LENGTH_SHORT, and call it from all three branches. Loading runs on a worker thread, so the helper must still post to the UI thread rather than call Toast directly, and I'll note that in its comment. I'm deliberately leaving noUIThreadStopLoding() and finish() at each call site. Folding them in would also be reasonable, but it would hide the control flow that ends the activity, so it is better kept separate. The ordering stays the same: stop loading, show toast, finish. Nothing outside this class needs to change. A test should check that every failure path, including the exception path, shows the same message with the short duration and still finishes the activity.